The error-response handling in BasePresenter parses server error JSON with a JsonUtil helper whose old name is being retired. This call site needs to use the renamed text-parsing entry point, so that the error toasts keep working for both the error_code shape and the other shape.

At present, when a failed response arrives, BasePresenter checks whether the JSON string contains "error_code". If it does, it parses the JSON into NewCommonErrorData and toasts getErrorMsg. If it does not, it parses into CommonErrorData and shows a toast only when the result is non-null. Both branches call JsonUtil.fromJson. The JsonUtil API is probably being reshaped so that parsing from a raw string has its own explicit name, fromJsonText. The old name is probably going away or being given a different meaning, which would break or change this caller.

The smallest correct move is to swap both calls to fromJsonText and leave the branching, toast text and null check alone. Other callers of fromJson across the project probably still need a look. A test should feed both JSON shapes plus a malformed one. It should check that the error_code shape yields its message, that the other shape yields its message, and that a null parse shows no toast.